The methods in this grid class that read per-altitude records, including setDostupy, the zero-degree isotherm calculation that sets izoterma0, and the one driven by _kkh, are full of explicit casts to CSerRecordByAltitude around every element they get from getGridByAltitude(). The casts add nothing. They make the intersection and interpolation logic hard to read and produce redundant-cast warnings. I want these methods cleaned up so they read plainly. Every computed value, whether dostupy, izoterma0 or the _kkh-based result, must stay exactly the same. This is a readability and warning cleanup only.

Right now each read from the altitude grid is written as `((CSerRecordByAltitude) getGridByAltitude().get(i))` followed by a call to `getTemper()` or `getDewpoint()`, or a read of the `alt` field. This happens at index 33 for the isohypse temperature and dewpoint, and at `j` and `j_1` inside the loops. In setDostupy and the _kkh method, the temperatures feed `SegmentIntersector.intersect` along with `altitudeTable.altitudeAt(...)`. In the isotherm loop, a sign change between `tt100New` and `tt100Old` triggers a linear interpolation into `izoterma0`, which first goes through a throwaway local `tmpizoterma0`.

The casts are there because the code was probably written against a raw collection. If `getGridByAltitude()` already returns a collection parameterised with `CSerRecordByAltitude`, as I expect, then `get(...)` already has the right static type and every cast is redundant. That is the source of the warnings and the clutter. I need to confirm the declared return type before dropping the casts. Without the element type, `getTemper()` and especially the direct `.alt` field access will not compile. Nothing else in the project has to change for this, provided the accessor is already typed.

I'm choosing to drop the casts inline rather than add a helper such as a `recordAt(j)` accessor or hoisting the records into locals. A helper would mean new API surface for what is purely a type-level tidy-up, and locals would restructure loops I don't want to touch. I'm keeping the existing line breaks and call shapes, so the new code reads the same as the old minus the casts. I'm also folding `tmpizoterma0` into a direct assignment to `izoterma0`. The local had no other use, and assigning `directionUp * tt100New + altNew` directly gives the same result.

As for edge cases, the arithmetic is unchanged. The `j_1 < 0` clamp to 0 still holds, the `>= 0` / `<= 0` sign test is untouched, and the division by `tt100New - tt100Old` behaves as before. That includes the case where both temperatures are zero and the quotient is NaN or infinite, which this cleanup neither introduces nor fixes. One subtle difference: with an explicit cast, a wrongly typed element would fail right at the cast. With generics, the compiler inserts an equivalent checkcast anyway, so the runtime behaviour for well-typed data is identical.

For testing, I want a fixture grid with known temperatures, dewpoints and altitudes. One fixture should have a temperature sign change, and the grid must be long enough to cover index 33. With that I can assert that `setDostupy`, the isotherm method and the _kkh method produce the same values as before. That means the same dostupy intersection, the same `izoterma0` including the last-crossing-wins behaviour across the loop, and the same _kkh-derived result. Beyond that, a clean compile with no redundant-cast warnings in this class is the real check.